The test for opening "原始图片" from a medical case's "更多" menu only checks a static file list on the image viewer activity. It should instead check what the user actually sees, a "1/2" page indicator once the viewer starts. That makes the test survive internal refactors.

Right now the test taps "更多", then "原始图片" in the latest popup window, waits for UploadCaseFileViewPageActivity to be started, and asserts that the static field UploadCaseFileViewPageActivity.listFiles holds 2 entries. That binds the test to a mutable static inside the viewer. It says nothing about whether the viewer renders correctly from the intent it receives, and it probably breaks if the viewer stops keeping its files in a static list.

I'd rather build the viewer the way the app would. waitForStarted gives back the started intent. I can pass that to Robolectric.buildActivity, call setup(), and then search the decor view for the text "1/2". That checks that two files arrive through the intent and that the first page is showing. The test needs assertNotNull, which may need a new import. I should also confirm that Robolectric is already imported and that waitForStarted returns the Intent.